The same small grid-index arithmetic is written separately in several classes: splitting a character code into row and column, stepping an index around within a width, and rebuilding a flat index. Each class keeps its own helper with its own names (CipherUtil here; CharGrid, GridCipher and CipherGrid elsewhere). This duplication makes the pair-substitution routines harder to read, compare and maintain. All of them should rely on one common integer-math helper, and the results they produce must stay exactly the same.

In ForwardFormattedTask's pair loop, when the two characters differ, I split each one into a quotient and remainder by `off` using `CipherUtil.divide` and `CipherUtil.remainder`. If the remainders match, I step both quotients with `CipherUtil.previousIndex`. If the quotients match, I update `cursor` and step both remainders instead. Otherwise I swap the remainders. In every case `CipherUtil.multiplyAdd` rebuilds the indices into `tbl`. The other pair routines do the same arithmetic through their own helper classes, and their method names do not line up. Where one class says `advance` or `next`, the shared version says `previousIndex`, and it is unclear why. That mismatch is the reason I want one vocabulary.

I am routing every call through a single shared class, `IntMath`, with the same four operations. I am not promoting one of the existing per-class helpers, because each of them carries naming that only fits one caller. I am changing calls only. The branch structure, the `cursor` update and the equal-character shift path stay as they are. Before switching, I need to confirm that `IntMath.divide`, `remainder`, `previousIndex` and `multiplyAdd` give the same results as the `CipherUtil` versions, including how they wrap at the boundary and how they handle the operand order in `multiplyAdd(q, r, off)`. A difference in wrap direction would quietly corrupt output.

CharSwapDecoder, AdColonyAdapter and Cache move to the same helper at the same time. Once nothing else references `CipherUtil` and the other per-class grid helpers, they can probably be removed, but that still needs a search. A test should run this routine on fixed inputs and check that the output is unchanged, covering the equal-remainder branch, the equal-quotient branch and the swap branch. It should include indices at the edge where `previousIndex` wraps.